The abstract `ShadowOperation.execute` method and its composite override in `ViewOffsetTarget` name their integer argument `i`. That name doesn't say what the value is. I want it renamed so readers and implementers can see it is a shadow corner offset, with no change in behavior.

Today `ShadowOperation` declares `execute(Matrix matrix, ShadowPainter shadowPainter, int i, Canvas canvas)`. The anonymous composite operation in `ViewOffsetTarget` overrides it and passes `i` through unchanged to each collected operation, along with `transform` rather than the incoming `matrix`. The name `i` looks like a loop index. I read the value as the corner offset the shadow painter uses, so I'm renaming it `cornerOffset` in the abstract declaration and in the composite override, including the forwarding call.

This is purely a rename. The behavior stays the same, including the existing choice to forward `transform` and not `matrix`. Parameter names in Java don't affect overriding, so other subclasses of `ShadowOperation` still compile. They would be worth a look to rename them consistently, but that is optional. No new test is needed beyond the existing suite compiling and passing.